When a main menu child view (bottom bar, status bar) receives a filtered model, nothing states which child and parent attribute types the mapping is meant to join. A mapping that uses keys from the wrong view can slip through. Each such binding should state both types and be checked against them at compile time.

Right now `bottomBarView` and `statusBarView` get their models through `Model.filter(model, Model.map(...), ...)`. The compiler works out the generic parameters from the model argument and the varargs of `Model.map` pairs. When the types come from inference like that, the compiler probably settles on whatever fits. So a pair that uses a key from the wrong attributes enum may still compile, and it is not obvious to a reader which type is the child side and which is the parent side. I'll write the type arguments out: `NavMainMenuBottomBarView$Attributes` or `NavStatusBarView$Attributes` first, then `NavMainMenuView$Attributes`.

I'm not using casts or typed local variables, because explicit type witnesses keep each call a single expression. I still need to confirm that `Model.filter` declares its parameters in child-then-parent order. The same pattern has to be applied wherever child models are built this way: the control center screen, bottom bar volume slider, instruction preview, speed limit correction, search results, next instruction road info, and the route bar's timeline, junctions and decision point views. Calls whose pairing is already clear can stay as they are, such as the `overrideButton` one. The build has to pass. Each mapping should still route the same values. A test should show that a pair with a mismatched key no longer compiles.